The base fragment and activity classes now expose the layout id, view-model class and analytics name as Kotlin properties, not getter functions. This multi-text question fragment still overrides the old getViewModelClass() and getLayoutId() methods. It needs to follow the new contract so the module compiles again.

Right now CustomerSatisfactionMultiTextFragment keeps a private viewModelClass val and a private mutable layoutId that starts at 0. It overrides getViewModelClass() and getLayoutId() just to return them. The base class has probably turned those members into abstract properties. If so, the old function overrides no longer override anything, and the private backing fields would clash with the inherited property names. The simplest fix is to turn the backing fields themselves into overrides. viewModelClass becomes an override val, and layoutId becomes an override var that still starts at 0. I keep it a var because the fragment might assign the layout later, and a var can override a val.

The sibling screens need the same treatment: the open-question fragment, the settings activities and fragments, the Rossne screens, the CSI activity and coupon details. Any call sites of getLayoutId() or getViewModelClass() in the base classes need a look too. A test should check that viewModelClass still resolves to QuestionViewModel and that layoutId defaults to 0.